The handwriting guide animations call the animation view through the unclear methods `b(false)` and `b()`, which makes it hard to tell what the code does. Looping and starting should use the animation library's clearly named calls, so the guide animation keeps playing once, without looping, and stays maintainable.

When the guide index is set, HandwriteGuideFragment builds an animation view. It loads the JSON and image folder for that index, turns looping off with `b(false)`, and attaches a listener through `a(...)`. It then places the view in `animationContainer` and starts it with `b()`. The names `b` don't say which is the looping setter and which is the start call, so anyone reading or changing the fragment has to guess. The animation library offers `loop(boolean)` and `playAnimation()` for exactly these jobs. I'll call those instead and keep the arguments the same, so the guide animation still runs once, without looping.

The same renaming applies wherever `b(...)` and `b()` are used this way. CorrectNotebookHomeFragment does it for its box and miner views with looping on, so it changes in step. The `a(...)` listener call stays as it is for now; it still needs a look later. A test should check that the guide view does not loop and starts after it is added and made visible.